The Robolectric app harness leaks state between tests and settles unreliably. Screens left open by one test keep receiving app-wide events in the next (a login screen, the next WeChat answer). The app's singletons can still hold the previous test's application when the new app starts, so a logout can wipe the server address. `settle()` only watches the main looper, so server calls still running on background threads get missed, and its long quiet wait slows every step. Tab tapping also lives in a single test class. Tests should be isolated, settle when the app is truly idle, and share tab handling.

Today `AppHarness` is built as a plain field in each test class. Its constructor resets `ViewUtils.lastClickTime` and clears the `SpUtils.instance` and `DensityUtils.app` singletons, and gives the device a fresh `ANDROID_ID`. `settle()` loops for up to 5000 ms. It counts the app as busy only while the main looper has work or `follow()` picks up a new activity, and it returns after 300 ms of quiet. Nothing closes the activities a test leaves behind.

The singleton reset happens too late. Robolectric builds each test's application before the test instance, so by the time the constructor runs, `App.attachBaseContext` and the app's startup have already gone through `SpUtils`. They were reading the previous application's instance. The settings they write, including the `envKey` address seeded in `attachBaseContext`, can end up in the wrong place, and a logout that clears settings can drop the address. I'll move both `forget` calls to the start of `attachBaseContext`, before the preferences are written. `lastClickTime` stays in the constructor because it concerns the test clock, not the app. Leftover screens are a separate leak. An activity that never finishes stays subscribed to app-wide events and reacts to the next test's login or WeChat answer. A JUnit `TestRule` fits here: a `finally` block closes the screens whether the test passes or fails, and `@After` methods in each test class would be easy to forget. `closeScreens()` finishes `current()` and settles, at most 10 times, so a screen that keeps reopening cannot hang teardown. The test classes then have to hold the harness as a public `@Rule` field.

For settling, the real gap is the app's server calls on Rx's io scheduler. Polling thread pools would be fragile. Instead I'll install an io scheduler handler that wraps each worker and keeps a global count of tasks scheduled but not yet finished. `settle()` treats a non-zero count as busy. Once in-flight work is visible, the quiet window can drop from 300 ms to 60 ms, which should make every step faster without giving up reliability.

The counter has edge cases. A task that is disposed, or whose worker is disposed, never runs, so its `finally` never decrements. The disposable returned from `schedule` and the worker's `dispose` both call the same finish action. An `AtomicBoolean` makes sure each task decrements only once, however many of those paths fire. Tasks still waiting are kept in a concurrent set, which lets worker disposal release them. A delayed io task counts as working from the moment it is scheduled, so a long delay holds `settle()` busy until its 5000 ms limit. I accept that. The handler is set in each constructor, which replaces any earlier one.

Tab tapping moves into the harness as `tab(title)`, so other test classes can use it. It looks for any shown `TabLayout` under the current decor view instead of relying on `BaseTabActivity.tabLayout`, and it throws if no tab matches rather than quietly doing nothing. Robolectric does not draw frames, so a `ViewPager` never finishes its slide to the new page. `pageShown()` idles the looper and calls `computeScroll()` on the shown pagers before settling. `OrderJobsTest` switches to `h.tab` and drops its private copy.

Tests should pin down several things. A test's leftover screen must not react in the next test. A logout must keep the server address. Screens that load data through io calls must show it after a single `settle()`. `h.tab` must show the tapped page's content, as the order tab test checks with `page()`.